The welcome screen builds its vertical scroll modifier and scroll state through a project-local `Scrolling` helper instead of Compose's own scroll API. Other screens are being moved onto the library's scroll functions, and the welcome screen should match. It should keep scrolling the same way, with the same background and insets.

Right now the welcome screen's scroll modifier comes from `Scrolling.verticalScroll`, applied to a full-size background modifier, with state from `Scrolling.rememberScrollState(composer)` and the enabled flag set to true. The result is then wrapped in `InsetsPadding.windowInsetsPadding` using safe drawing insets. The clock, settings and paywall screens are switching to `androidx.compose.foundation.ScrollKt` for the same job, so the welcome screen is one of the remaining callers of the wrapper. I'm switching both calls to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` and adding the import. The arguments stay exactly as they are: the same background modifier, the same composer, `true`.

I won't delete `Scrolling` in this pass. The helpdesk screen still calls `Scrolling.scrollable`, and other files may still use the wrapper, so that needs a check first. I'm not changing any other modifiers in this file either. A test should confirm that the welcome content still scrolls vertically and keeps its background and safe-drawing padding. The saved `detailsVisible` state should survive recreation as it does now.